The share-app action in VideoDefaultActivity builds its send intent from hardcoded action and extra-key strings. This is brittle and harder to read. It should use the platform's named intent constants, so the code is clearer and typo-proof. Sharing behaviour must stay exactly the same.

In the share branch, VideoDefaultActivity builds an Intent, sets its action to the literal "android.intent.action.SEND", and puts the Play Store link under the literal key "android.intent.extra.TEXT". It then sets the type to "text/plain" and launches a chooser titled with R.string.share_using. This works, but raw strings hide intent. A misspelling would fail quietly at runtime rather than at compile time. Intent.ACTION_SEND and Intent.EXTRA_TEXT carry the same values, so swapping them in changes nothing at runtime.

I am only replacing the two literals. The MIME type, the URL, the chooser and the surrounding try/catch stay as they are. Wrapping this in a helper is out of scope. Similar literal intent strings probably exist in other activities and still need a look. A test could check that the launched chooser wraps an intent with action ACTION_SEND, type "text/plain" and the expected EXTRA_TEXT value.